In ScrollAdapter, some parameter names carry stray numeric suffixes: parent1 in onCreateViewHolder and view1 in ScrollItemListener.onItemClick. They make the code harder to read and don't match the names RecyclerView conventionally uses. Rename them to plain, conventional names without changing any behavior.

The adapter's onCreateViewHolder takes its ViewGroup as parent1, uses it for the inflater context and as the inflate parent, and then builds a CardViewHolder with spanCount. The ScrollItemListener interface declares onItemClick with a View parameter named view1. Why the suffixes are there is unclear. They add noise, and an overriding parameter that doesn't match the supertype's name probably draws an IDE or compiler warning in Kotlin. Renaming them to parent and view fixes this without touching logic.

In Kotlin, parameter names are part of named-argument call sites. So I still need to look for any caller of onItemClick that passes view1 = ... by name, and any implementer that relies on the old name. Positional calls and overrides are unaffected. Implementations of ScrollItemListener can keep their own parameter names, though matching avoids a warning. No behavior changes, so existing tests should pass as they are. A compile check is the main verification.